The VeChain channel no longer matches the shared channel base contract now that the channels are being aligned on one set of names. It should compile against that contract and be usable through it, so callers can broadcast a raw transaction and page transaction history through the common channel interface like every other chain.

VetChannel defines broadcast(signedTx) as a plain suspend function, so it is not reached when the channel is used through the base type. Its history method is named fetchTransactions, but BaseChannel.getTransactions now calls getAllTransaction, and the HTTP helper is being renamed from simpleJsonPost to simplePost. The other channels (Ada, Atom, Ont) are moving to the same names. I make broadcast an override, rename the history method to getAllTransaction, and call simplePost with the same path, body and serializer. The alternative is a wrapper keeping the old name, but that would leave two entry points and still differ from the sibling channels.

The broadcast behaviour stays as it is: a reply without an "id" fails and throws, and any reply with an id gets the fixed success text. A test should cover both cases and check that getTransactions reaches getAllTransaction. Other callers of fetchTransactions or simpleJsonPost probably still need updating.